After a new Julia parameter is picked, the Julia image is drawn centred on the origin. A following zoom into that image still starts from the old Xmid/Ymid left over from earlier zooms, so it lands in the wrong place. Zooms after a fresh pick should start from the centre actually displayed.

In the animate branch of paint, BTracing computes only the top half plus one row of the Julia image. It uses an origin computed as stJulia*wJulia/4 and then mirrors that upper half, so the drawn picture is always centred on the origin. The comment there even says Xmid and Ymid are ignored. They keep whatever values the last zoom left, for example the 100*st that the existing ctrl+shift test asserts. The next zoom works from those stale values, and that probably explains the jump.

The simplest fix is to set Xmid = Ymid = 0 in that branch, so the state matches the image on screen. Changing how later zooms read the centre is the alternative, but it would scatter knowledge of the animate case. The test should zoom away from the origin, then pick a new point, let it settle, zoom again, and assert that Xmid and Ymid are exactly 0.